TextOutlineRenderer still imports its point type from an internal geometry port package and borrows a rectangle-union helper from an unrelated PDF chart utility class. This ties text outline rendering to the PDF chart code and leaves it on a different point type from the rest of the drawing layer. The renderer should use the shared imaging drawing types and be constructible with its state, as the other renderers are.

TextOutlineRenderer walks the visible characters and emits a text node for each at its stored position. The first glyph's box becomes `bounds` directly, and every later box is merged by calling `PdfSignatureUtils.unionRect(bounds, rect)` and copying the result back into `bounds`. That static comes from `pdf.chart`, a package that has nothing to do with rendering text outlines. The point type comes from `app.forms.core.internal.port.system.geometry`, while `Font2`, `GraphicsContext` and `FloatRectangle` already come from `app.forms.imaging.drawing`. Sibling renderers such as LineArrowPainter are moving to `app.forms.imaging.drawing.FloatPoint` and taking their state through a constructor that calls `super(state)`.

I will import `FloatPoint` from `app.forms.imaging.drawing` and call `FloatRectangle.unionRect` in place of the PDF helper. I prefer that over a wrapper of my own, because the rectangle type should own its union. It still needs a check that `FloatRectangle` actually offers `unionRect` with the same two-argument form, and that `FloatRectangle`'s constructor accepts the new point type. I also add a `TextOutlineRenderer(EncodingSourceBase state)` constructor that calls `super(state)`, which probably means callers that construct it need a look. A test should check that the bounds equal the union of all glyph boxes, including the single-glyph case, and that the result matches what the old helper produced.